The menu screen crashes when the user scrolls so that the last menu item becomes the first visible one. The category-tab sync receives an index one past the end of the menu list. That case should simply leave the tabs alone, so scrolling to the bottom no longer crashes.

scrollToItemCategory currently bails out only when menuItems is null or empty, and its comment assumes postion is always a valid index. According to the comment I'm writing, the scroll listener passes the item after the first visible one, so when the first visible item is the last in the list, postion equals menuItems.size(). Then menuItems.get(postion) throws an out-of-bounds exception. The empty-list check doesn't help, because the list has items and only the index is too large.

I'll fix this inside the method rather than clamping in the listener. Guarding with postion >= menuItems.size() covers the empty list too, since any non-negative index fails against size zero. That makes the empty check redundant, so I'll drop it. Negative indices aren't handled, but the listener probably never sends them. A test should check that an index equal to the size, and an empty list, return without touching the tabs, and that in-range 101/102/103 items still select their tab.